Records written by the statistics SDK carry only the environment, the channel category and the event's own fields. Inner data stays buried in the lab or is missing. The process name should be lifted from the lab into "pn" and the request id into "mreq_id", both removed from val_lab. A marked privacy hit should appear as "privacy_hit" on exactly the next record, so consumers get these fields in one place.

Right now, where the record is assembled, the code creates `event` from `env`, puts `category` from the channel name, and then copies every key of `evs` across unchanged. Nothing looks inside `val_lab`, so "process" and "mreq_id" stay nested there. A one-off flag like a privacy hit also has no point where it can join the record. I want an ordered set of steps, each deciding whether it reports (`checkIfNeedReport`) and then moving or adding fields from the event into the record. That is better than hardcoding each field in this method, because the steps share one abstract base and each can be switched off on its own. The process step runs first and the privacy step second.

The steps must run before the copy loop. The lab is taken with `evs.optJSONObject("val_lab")`, and that is the same object the loop later copies. So anything a step removes from it is gone from the written val_lab as well. Two edge cases follow. First, the lab can be null when an event has no val_lab, so each builder probably needs to handle that. Second, a top-level key in `evs` with the same name would overwrite what a step wrote. Tests should pin down that "pn" and "mreq_id" reach the record, that "process" and "mreq_id" leave val_lab while "sku" stays, and that "privacy_hit" equals 1 on the next record but is absent on the one after.